This playlist manager service is out of step with the rest of the app. It talks to the playlist loader and expander through method and field names that the shared Playlist classes probably no longer offer. It also sends its status broadcasts through an unclearly named broadcast helper instead of the standard support-library local broadcast manager. The service should build against the same Playlist API as the other playlist managers. Its loaded, expanded and saved broadcasts should reach receivers registered with the local broadcast manager, including test receivers. Load, expand and save behaviour should otherwise stay the same.

Right now the service holds its broadcast manager as `android.support.v4.content.c`. It gets the manager in `onCreate` through `c.a(this)` and sends every status intent with `.a(intent)`. It is unclear what that class is, or whether it shares the same instance that receivers register with. Anything listening through `LocalBroadcastManager.getInstance(context)` is what I need to serve, and that includes the new test helper that records broadcasts with the `CATEGORY_DEFAULT` category. So the field type, the lookup in `onCreate` and every send have to go through `LocalBroadcastManager`: `getInstance(this)` and `sendBroadcast(intent)`. That covers the saved broadcast, the error/id broadcast, both branches of the load result, and the expanded broadcast.

The loader calls have the same kind of problem. The service calls `loader.load`, `loader.save`, `loader.toPlaylist` and reads `loader.lastModified`. The sibling managers are all moving to `read`, `write`, `getPlaylist`, `timestamp` and `isFailed`, which is probably the real `Playlist.PlaylistLoader` surface. I could add old-name aliases to the loader instead. But that would keep several vocabularies alive for one class, and the other managers are converging on one. Renaming the call sites here is the smaller, clearer move. `isCancelled()` and `isFailed()` are already used here, so they stay.

On the playlist side, the expander is built from `loadedOrCurrentPlaylist.name`, and the service copies `basePath`, `comment`, `author` and `version` onto it. Those become `title`, and `creator`, `info`, `annotation` and `image`. This matches what the other managers copy. The comment about keeping the source playlist's id, name and metadata still holds in spirit: id and title go to the constructor, and the four metadata fields are copied over. I should check that `PlaylistExpander` exposes exactly these four fields.

The timing logic has to survive the rename unchanged. The clock is read before `read`, so a file modified during the load gets a negative age. When `maxAgeMilliseconds > 0`, a negative age or one above the limit marks the playlist STALE, and a limit of 0 skips the check. Cancelled or failed reads return early and leave the status LOADING for `onHandleIntent` to resolve. FRESH is set and `AudioService.onPlaylistLoaded` is called before `currentPlaylist` is replaced. The replacement happens only after the cancel check. After expanding, the EXPANDED broadcast goes out first and the save runs afterwards, so the final status is SAVED or ERROR_SAVING.

Beyond this file, the other playlist managers need the same treatment. One of them also switches the cancel path to `PlaylistLoader.LoaderState.CANCELLED`. This file doesn't touch loader state, but I should grep it for any leftover `State` reference. I should also look for remaining `.a(` sends or `.c` references elsewhere that would leave a receiver deaf.

For tests, the helper registers on the application's `LocalBroadcastManager`, and it idles the main looper before reading what arrived. A load test should confirm that a fresh file produces a loaded broadcast carrying the filename and playlist id. A test with a small max age, or a future timestamp, should show a not-loaded broadcast with a STALE status extra. Expand-then-save should produce the expanded broadcast before the saved one, with the saved broadcast carrying the filename. The expanded playlist should keep the source's id, title and the four copied metadata fields. Cancellation should yield no loaded broadcast with a playlist id.